The order list screen's presenter no longer lines up with the mall API layer, whose methods are being renamed so that names read consistently across the API classes. The presenter's calls for loading orders, cancelling an order and confirming an order must point at the renamed API methods, so the screen keeps compiling and keeps behaving exactly as it does today.

Today AllOrderPresenter calls three MallApi methods: getGoodsOrderList(orderStatus) to load the list, cancelOrder(orderID) from its cancelOrder handler, and confirmOrder(ordersNo) for confirmation. Each result goes through a ResultObserver tied to the view's composite disposable. The API layer is being renamed as a whole: ApiService switches to plain Observable return types, MallApi's wrappers call renamed ApiService methods, and OrderDetailPresenter moves to getOrderDetail. So the old names this presenter uses go away, and it has to follow. Renaming at the call sites keeps the change small. Keeping the old names as aliases in MallApi would leave two names for each call.

I will only change the call targets. The order status, the order id and the order number string are still passed through as they are. The observers, the isValid checks and the null handling stay the same. The list call becomes getOrders. The cancel handler's new target reads as confirmReceipt and the confirm handler's reads as payOrder. Neither name obviously means cancelling or confirming an order, so I still need to check in MallApi which endpoints these two methods hit. A test should check that each presenter action calls the intended endpoint with its argument unchanged.